The bitmap callbacks no longer match the dialogs they serve. The PicBorderDialog's bitmap callback now delivers its result through a differently named method, and the collage editor's photo loading task has a new name. Until BitmapResultCallback is updated to match, it does not compile. Picked photos should again land as layers in the frame editor and in the collage editor.

BitmapResultCallback implements PicBorderDialog.BitmapCallback through a method named onBitmapCreated. That method switches on kind. Kind 0 hands the bitmap to a FrameEditor. Every other value casts task to CollageEditorActivity.LoadTask, takes its owner, and adds a bitmap layer: a two-thirds square of canvasSize, offset by a sixth. Several dialog callbacks in the project are being brought to the name onBitmapReady, though PhotoSourceDialog's listener now takes onBitmapChosen. ImageCaptureCallback and both BitmapCallback classes already take that name. The collage editor's task is now LoadPhotoTask, which PickerCallback also refers to. So the old override and the old cast both break the build.

I rename the override and point the cast at LoadPhotoTask. The layer sizing and the kind switch stay exactly as they are. This is a rename only, so I add no adapter and no second method. I should still check what creates this callback and make sure the task it passes for non-zero kinds really is a LoadPhotoTask, or the cast fails when it runs. A test should show that kind 0 reaches the frame editor. It should also show that another kind adds one layer with the same size and offset as before.